In the session info list, rows sometimes show a stray mail icon, stay hidden, or show a footer that belongs to a different field, especially after scrolling. Each row should display only what its own field calls for, whatever the recycled view showed before.

In onBindViewHolder the adapter sets the title and value for each subsection and conditionally toggles things like the footer and moreIcon. Since RecyclerView reuses holders, any view state set for a previous item sticks unless this bind explicitly resets it. The footer is only set inside one branch (VISIBLE or GONE depending on an inner check), so when the outer condition fails, the footerView keeps whatever the last item left. I'd guess the same leak affects itemView visibility and mailIcon, which some other path in this method probably sets.

The fix is to reset defaults at the top of the bind: itemView visible and mailIcon gone, and to add an else that hides footerView when the outer condition is false. Resetting up front is cleaner than adding an else to every branch that changes those views. The later code can still show mailIcon or hide the row when needed. A test should bind a row that shows the footer or mail icon, rebind the same holder to a plain field, and check both are gone and the row is visible.